The API client decides what goes into the outgoing request body by checking the form parameters first, and only falls back to the request body when there are none. No operation of this API sends a form. Requests should always carry the supplied body.

Right now invokeAPI builds its RequestEntity from formParams whenever that map is non-empty, and only otherwise from body. So any form entries that reach it, perhaps left over from generation or added by a caller, silently replace the real payload. That path is never meant to be used. Calling isEmpty() also assumes formParams is never null, which is probably not guaranteed for every caller. Since no call of this API sends a form, I will always pass body, together with headerParams, method and uri. That also drops the null dereference.

I am keeping the formParams parameter rather than removing it, so the signature and every generated caller stay untouched. Its javadoc has to say plainly that it is ignored. A test should send a body with non-empty form params and check that the exchanged entity carries that body. A second test should pass null form params and check that this does not throw.